The IAP manager test for the main activity is not isolated from NuCore state that other Robolectric tests leave behind. Whatever SDR URL an earlier test points NuCore at can persist into this one, so activity setup depends on test order. It should run against the default NuCore server configuration every time.

Right now the setup clears ShadowIAPManager.calls, turns on BuildConfig.m_bAddIAP and builds the main activity. NuCore's server settings are static, and tests like AdBarTest and MarketRatingTest call NuCore.Servers.setSdrUrl with a local mock server address. So the SDR URL that main's startup sees is probably whatever the last of those tests left. That makes IAPManagerFMKTest pass or fail depending on what ran before it.

The fix I want is to reset the SDR URL to NuServer.sdr() before the activity is built, and TokensTest needs the same line. An @After cleanup in each mock-server test would also work, but every new test would have to remember to add it. Resetting in the consumer covers all of them. The mock-server tests separately get NuCore.onDestroy(null) before init so they don't reuse a previous init. The test itself should still assert that "nativeOnCreate" is the first recorded call.